Presenters across the device-add and ARC screens get the "please wait" string for their progress dialog from a `StringRes2` class. That class is imported from many different packages, such as `app.resources3`, `app.res`, `arcres`, `resources` and `app.res5`. Each presenter pulls in whichever copy it happens to point at. We want every presenter to get `common_msg_wait` from one shared string-ID holder, so the resource lookup is the same everywhere and there is a single place to keep these IDs. The dialog each user sees while an operation runs should not change.

In `ArcPartPresenter`, `addArea`, `updateAreaZone`, `loadAreas` and `deleteArea` all open the dialog with `showProgressDialog(StringRes2.common_msg_wait, false)` before they build their `LCBusinessHandler`. Here `StringRes2` comes from `app.resources3`. The same call shows up in the other presenters too: `DeviceSearchPresenter4`, `ArcTestModePresenter`, `DeviceUserPresenter`, `DeviceAreaPresenter`, `ArcEditUserPresenter`, `ChannelSearchPresenter`, `EncodedDataPresenter`, `AreaSelectPresenter`, `ArcCardPresenter2` and `UpdatePhonePresenter`. Each of them imports `StringRes2` from one of the packages `app.res`, `arcres`, `resources` or `app.res5`. The value passed never changes, only where it comes from, so nothing ties these copies together.

My plan is to point every one of them at `com.ralrevel.add_device.StringResourceIds` and read `common_msg_wait` from there. I could make one of the existing `StringRes2` packages the main one, but those names are spread out and unclear, and a holder with a clear name in the add_device package is easier to find. The edit in each file is small: swap the import, then change every `common_msg_wait` reference in the file. In `ArcPartPresenter` that means four call sites. I need to be sure the new holder defines `common_msg_wait`, and that its value resolves to the same string the old one did. If it does not, the dialog text will change without anyone noticing. The `false` argument and the order of calls stay the same, so the dialog is still shown before each task starts.

Other files are being changed as well, and I still need to check whether any of them uses other fields from the old `StringRes2` classes. I also need to check whether those classes can be removed once nothing uses them. A useful test would open each flow, such as `loadAreas`, and confirm that the dialog shows the expected wait text and is not cancelable. At the very least, the whole project has to compile with no `StringRes2` references left in these presenters.